The key-to-digit mapping in RoundTimerScreen is written with raw numeric key codes such as 114 and 98. Nobody can tell which keyboard key produces which digit without an ASCII table, which makes the mapping hard to review or adjust. The mapping should read clearly, with exactly the same behaviour.

At present `digitFor` treats any key code below 98 as a digit key and subtracts 48 to get its value. Every other code goes through a switch on bare integers (114, 116, 121 and so on) that assigns letter keys to digits. Those numbers are the ASCII codes for 'r', 't', 'y', 'f', 'g', 'h', 'v', 'b', 'n' and 'm', so the mapping is really a letter grid. The integers hide that. I can write the same values as char literals, because Java widens a char to int in both the comparison and the case labels. The threshold becomes 'b', the offset becomes '0', and each case names its letter.

This is purely a readability change. Every char I use has the same numeric value as the integer it replaces, and the default return of 'f' is untouched. Nothing outside the method needs to change. A test should feed each of the ten letter codes and the digit codes '0' to '9' through `digitFor` and check that it returns the same characters as before, plus one unmapped code that still yields 'f'.